The EQ effect setup still uses the old API names. It calls the typed parameter factory methods createBoolean and createFloat, registers the de-esser with addSection, and sets the bypass with setBypass. The shared parameter and band APIs have been renamed to a single overloaded create and to addChild and setEnabled. This class needs to follow those renames so it compiles and works the same way as the other effect builders.

This constructor builds the EQ. It adds the de-esser controller as a menu item "deesser" and creates a boolean "eq.bypass" parameter that it registers with the timer and wraps for the bypass. It then creates float freq, gain and q parameters for each band, with defaults 0.0f, 0.5f and 0.25f and ranges from s.settings. The shared API now uses one create method that picks the type from its arguments. Other builders also need to call it for booleans, floats, ints and strings. The group methods are renamed as well: addSection becomes addChild and setBypass becomes setEnabled. So this file has to use the same names or it stops compiling.

The edit is a pure rename. The keys, default values, ranges, 1-based band naming, timer registration and setters such as setFrequency and setGain all stay as they are. I keep the false literal for the bypass default so that overload resolution picks the Boolean create and not the float one. I should check that no create overload is ambiguous for a boolean literal. The name setEnabled suggests the opposite meaning of bypass, but I keep passing the eq.bypass wrapper exactly as PeakEq and Gate will. Whether that meaning matches still needs a look. A test should confirm that the "eq.bypass" and "eq.bN.freq/gain/q" parameters exist with the expected types and defaults, and that the de-esser child is attached.